The recompose wrapper classes in app.printer, LabelledText among them, still depend on the composition.UiComposer and composition.ChangeFlags shims rather than the real Compose runtime. They should run against androidx.compose.runtime directly, so the printer UI shares one composer with the rest of the app and passes its change flags to the runtime as expected.

LabelledText is a Function2 used as a recompose callback. Its invoke casts the first argument to UiComposer and reads the int argument without using it. It then calls TicketScreen.StatusDialog with the captured content, text and emphasized values, plus the composer, and passes the stored flags with bit 1 set through ChangeFlags.update. That ties the class to the composition shim package. I want the cast to target androidx.compose.runtime.Composer and the flags to go through RecomposeScopeImplKt.updateChangedFlags. The `flags | 1` and the ignored int argument stay exactly as they are, so only the runtime types change, not the behaviour.

The same mechanical swap applies to every sibling wrapper: MarginedContent, TurnHeader, TurnActionHandler, HeaderContent, ScreenContent, TextButtonAction and ContentCall. In ContentCall the content cast also moves to ComposableLambda. This works only if TicketScreen.StatusDialog and the other callees already accept a Composer, which I still need to confirm. A test should check that StatusDialog receives the same arguments and that the flags passed to it are updateChangedFlags(flags | 1).